In the StartApp setup, the application context is declared with the fully qualified type android.content.Context. The file already imports its other Android classes, so this one reads oddly. I want it to use an imported Context type so the code is consistent and easier to read.

Right now StartApp sets the proxy system properties to point at the local server's port. It then gets the application from RuntimeEnvironment and declares it as android.content.Context, written out in full inline. That context is used to look up the launch intent, and Robolectric builds the activity from that intent. Activity, Intent, Bitmap and Canvas are all imported at the top, so the inline qualified name is the one inconsistent spot. Nothing about it is wrong at runtime.

The fix is to import android.content.Context, placed alphabetically between Activity and Intent, and declare the variable with the short name. The behaviour does not change. The fully qualified form would only be needed if another type called Context clashed in this file, and that probably is not the case here, though the imports are worth a quick check. No new test is needed beyond the existing launch still compiling and running the same way.